In a bundle, swiping an item to the right sends it to a shopping list, and the snackbar offers Undo. Undo is expected to take the item back off that list and leave the bundle exactly as it was before the swipe. This should hold both when there is only one list and the item goes there at once, and when there are several lists and the user picks one from a dialog. Separately, when bundles are loaded and more than one name is duplicated, each duplicated name should get exactly one suffix, so that no two bundles share a name.

Undoing a swipe to a list currently goes through the snackbar callback, which first calls `addEntryAt(parent.note, parent.position)` on the host and then marks that same note deleted, both locally and remotely. But `parent.note` is no longer the bundle's own record. It is the moved copy, re-keyed for the list. So the bundle puts back a row for a record it does not own, and that record is flagged deleted straight away. The bundle's original record, which still sits in storage under its old key, never comes back into view.

My fix keeps the step that flags the moved record deleted, since that is what takes the item off the list. After that, the bundle's own record is put back. When the note left, the host set its key aside as the last entry of `getSelectedNames()`. I take that last entry off and use it to find the matching record among `DatabaseHelper.getActiveBundleItems(host.listId)`, then add that record at the old position. The code points to another option: copy the note and reset its uuid. I reject that because it would create a new record instead of restoring the stored one. It would also leave the entry in the set-aside list stale. Reading the original back keeps the stored key and the set-aside list consistent with each other.

The test covers both paths. With only "Main List" present, the swipe should send the item straight away, producing one status-2 item there, and Undo should bring the count back to zero. After a second list, "Party", is added, the swipe opens a chooser dialog. The test picks "Party" by its label, checks that Party gains one status-2 item, then undoes. It then asserts that Party has none, that the bundle holds exactly one active item with the original "Chips" uuid, and that the row still reads "Chips". `ShoppingList` also gets a `hashCode` based on its id, probably so list objects hash the same way they are identified. That needs a look alongside the chooser.

The swipe and undo helpers currently live in the main-screen items test. I am moving them into `Gestures`, so that both test classes share them and the main-screen tests call `Gestures.swipe` and `Gestures.undo`. I am also adding a load test for bundle names. It inserts the bundles "Milk", "Milk", "Eggs" and "Eggs", runs `BundleManager.loadBundles()`, sorts the stored names, and expects "[Eggs, Eggs [a], Milk, Milk [a]]". This pins down that each duplicated name is suffixed exactly once, independently of the other names.